In EnsembleTrace, two public fields have single-letter names: `z` holds the trace's stored record (header and samples) and `w` marks whether the trace is in the display range. Callers elsewhere read as cryptic code. Give both fields descriptive names so the code is easier to follow and maintain, with behaviour left exactly as it is.

EnsembleTrace exposes `z`, a ByteBuffer holding the record as read from or written to a binary file, and `w`, a boolean that defaults to true and flags whether the trace lies in the chosen display range. Their javadoc explains them, but every use site does not. `if(xx.w) xx.w = keep` in TraceRangeWidget tells a reader nothing. SeismicProfile's header-preserving copy into `trace.z` and SeismicBinTable's `bin.append(trace.z)` are no better. I will rename them to `record` and `inDisplayRange`. Since they are public fields, the fix is a plain rename rather than wrapping them in accessors, which would spread further than needed.

Everything that touches them has to change in the same step. That means copyFrom inside the class plus those three callers, and I still need to search the project for any other reference. The neighbouring `A` and `h` are just as terse, but I leave them for now to keep this change small. No behaviour changes: the default stays true, and copyFrom still shares the buffer reference. A test should check that copyFrom carries over both fields and that the range filter still clears only traces already marked in range.